Several UI classes, including the stop info sheet, the hint card, the float seek bar preference and the custom seek bar, look up views, strings, drawables, animators, layouts and styleable attributes through a scattered set of resource holder classes (Ids, Id, Strings, Drawables, Layout, Styleable, Animators, plus a styles.Attr reference). The names are inconsistent between files and sit outside the app's own resource namespace. Every resource lookup should go through the app's generated resource class, and framework attributes should come from the library that defines them. The app must behave exactly as before.

Right now StopInfoSheet imports res.Drawables, res.Ids and res.Strings. It uses them to bind its views in the constructor (eta, route_container, address, route_icon, route_number, favorite, live, notify, arrow, count, route_name, notes, time_ago, time_badge, progress), to pick the time-ago and ETA strings, and to pick badge and background drawables. HintCard, FloatSeekBarPreference and CustomSeekBar follow the same pattern through holders with different names. The preference and seek bar use res.Id and res.Layout, singular, while StopInfoSheet uses res.Ids, plural. That mismatch alone shows the holders don't form one coherent source of resource IDs. I'd rather not depend on them.

The Android build already generates the app's R class in the ua.in.citybus package, with nested id, string, drawable, layout, animator and styleable classes. Pointing every lookup at that class gives one source of truth. It also means resource renames show up as compile errors in the place that uses them. I could keep the holder classes and have them forward to R, but that keeps an extra layer whose names already drift, so I'll drop the indirection. One exception is the preference constructor's default style. It refers to styles.Attr.preferenceStyle, and that attribute belongs to the AndroidX preference library, not to the app. So it should read androidx.preference.R.attr.preferenceStyle, fully qualified, so it doesn't collide with the imported app R.

In StopInfoSheet the change is a straight rename of each reference, and the logic around it stays as it is. The time-ago text still uses the long string beyond 10 minutes, minutes beyond 3 minutes, and seconds otherwise. The badge is still fresh up to 20 s, recent up to 40 s, and old after that. The ETA line still switches to the over-hour string above 3600 seconds, and to the minutes string above 300. The progress animator still counts from 300 to 0. The route background that depends on colour index stays a name lookup through UiUtils.getResourceId with the "bg_rounded_all_%d" pattern. That path never touched the holder classes, and the default fallback simply becomes R.drawable.bg_rounded_all_default.

Every name I reference has to exist in the app's resources under the same type. That covers ids like time_badge and route_name, the bg_badge_* and bg_favorite_on / bg_notify_on drawables, the count_none, eta_over_hour and eta_minutes strings, the hint_pulse animator, the preference_float_seekbar layout, and the FloatSeekBarPreference and CustomSeekBar styleables with their attribute indices. If any holder constant mapped to a differently named resource, the plain rename would break the build, so I'll let the compiler confirm each one. The same sweep has to cover every other class that imports from res.* or styles.*. Once nothing references them, the holder classes can probably go, but that needs a look across the whole project first.

The ids in StopInfoSheet are looked up on the stop info container. If one of them lives in a different layout, findViewById returns null, and that shows up at bind time rather than at compile time. The current code has the same exposure, though, so nothing new comes in as long as the names match.

For tests, the first thing to pin down is that the project compiles with no remaining res.* or styles.Attr imports. Beyond that, a UI test that inflates the stop info sheet should check that each bound view is non-null. It should also check the badge background at the 20 s and 40 s boundaries, and the ETA text on either side of 300 and 3600 seconds. A test that inflates a FloatSeekBarPreference without a valueFormat should show "%3.1f" formatting, and a CustomSeekBar should still read its min, max, step and decimals attributes.